When the live room's share content is built, the share link is written to a field the share flow no longer reads, so shares are sent with no working URL. This covers both the server-supplied share config and the local fallback. Shared live rooms need to carry the correct link again.

Right now the share setup in LiveBaseActivity fills in title, content, imageUrl and url on shareEntity. In the normal path, when config.shareTitle is not empty, url comes from config.shareUrl. In the fallback, url is UrlConfig.getUrl(UrlConfig.LIVE_SHARE) plus roomInfo.moderator.id. The share entity is changing alongside this file so that the destination is held in a field called link, and url probably goes away or stops being read. That leaves both assignments here pointing at the wrong field.

The fix is to assign the same values to shareEntity.link in both branches and leave everything else as it is. I considered mapping url to link inside the entity so callers stay untouched, but that keeps two names for one thing. Every other place that sets or reads shareEntity.url still needs a look. A test should check that both branches end up with the expected link, including the moderator id suffix in the fallback.